The main canvas class and some helper members have names that say little about what they do. The canvas is really the heart of a chat client, and the way a message's numbered fields get set does not read like what it is. Anyone reading the contact list code has to keep translating in their head. I want the names throughout the codebase to describe their roles, so the code is easier to follow. The contact list must behave exactly as it does now: same layout, same notification sound, and the same screen switching after selection or removal.

ContactList leans on the application canvas everywhere. It takes its static width from the canvas's screenWidth and its rowHeight from contentTop. It keeps a private reference to the canvas, which comes in through the constructor. It reads setting 2 through loadSetting to decide whether to play AlertType.INFO. It writes the static currentScreen field, using 6 when an entry is selected and 10 when none is. It clears the static busy flag once busyCount drops to zero. It also calls truncateText when painting sender names. Each of these goes through the canvas class by name, so renaming that class touches every one of these spots.

The need here is naming, not a bug. The canvas is the chat client's central screen object, so I am renaming it to ChatCanvas. Other types are being renamed in the same pass. The paint helper becomes Utils, FileBrowser and FormPage switch over as well, and Main.version becomes Main.VERSION. In this file there is one more rename. When a ChatView is built for an unknown sender, the code creates a Message and sets field 57 to subId, and that call becomes setProperty instead of setAttribute. The arguments stay the same, and so does the ChatView that results.

I could keep the old class around and have it forward to the new one. That would leave two names for one thing, and two copies of the static state such as currentScreen and busy would be a real trap. A straight rename with every reference updated is cleaner. Nothing outside the project should refer to these classes, though I still need to check what the MIDlet descriptor names as its entry point.

Static initialisation is the subtle part. ContactList.width and rowHeight are read from the canvas's statics when ContactList is loaded. The rename does not change that order, so the values end up the same as long as the canvas has set screenWidth and contentTop before the contact list class is first touched. I am only changing names, not reordering anything, so I must not move or reinitialise those fields while I am in here. In the same way, busy and currentScreen stay single shared statics. The paths that write 6 or 10 keep their conditions exactly. This includes the branch that selects mailIndex when group is 3, and the one that turns off the busy flag only when busyCount is at or below zero.

Beyond this file, every other reference to the old canvas name has to change, along with every call to the old Message setter. That probably means the chat view, the roster and the network code, and I need to search the whole project rather than trust a partial list. The Message class must actually declare setProperty, or this file will not compile. FileBrowser's constructor and its error dialogs need to match as well, and so do FormPage's field heights and its server form.

No new behaviour needs testing, so the test pins down that nothing changed. The project has to build with no leftover references to the old names. Then a contact list check should confirm a few things. Width and row height should match the canvas values. An incoming message should play the info sound only when setting 2 is 1. Selecting or removing entries should leave currentScreen at 6 when an entry is selected and 10 when none is. The busy flag should clear once the last unread entry is viewed.